The bottom sheet components take inconsistent parameter names. The close callback is called onDismiss, onCloseRequest, onBackButtonClick or leftButtonAction depending on the call site, and the header is headerText or header. I want one consistent naming so callers stop guessing and call sites read the same everywhere.

In this file BrandPickerBottomSheet passes its onClose to BottomSheetModal as onDismiss. BrandPickerBottomSheetContent passes the LBL_TAB_OTHER string to BottomSheetView as headerText. Other sheets in the project reach the same components through onCloseRequest, onBackButtonClick, header or bottomSheetContent. Some already use title, so the names have drifted apart. I am settling on onClose for the close callback, title for the heading and content for the body. onClose already matches the callback name most callers use, and title matches what several call sites pass. Keeping the old names as deprecated aliases would only make overload resolution messier. The behaviour here stays the same: the same onClose lambda and string resource reach the sheet, only the argument labels change.

The component definitions have to change with this, and so does every other call site. That includes the toolbar preview, where leftIconAction and the other icon parameters become onClose, trailingIcon and onTrailingClick. Named arguments in Kotlin fail at compile time if one is missed, so the build itself catches stragglers. A test should check that dismissing the modal and tapping the header close both invoke the caller's onClose.